The cloud API interface has no way to fetch the user's age. It also cannot register a sub-device for push, check which account a speaker (devTid, bindKey) is bound to, or read whether a device is online. The speaker binding and status screens need these calls to work against the cloud.

The service interface already covers user profile reads and writes and a long list of device and bulb endpoints. It declares nothing for the user's age, for sub-device push binding, for checking a device's bound account, or for device online status. The speaker flow probably needs all of these: bind a speaker, confirm the account, and show whether it is online. I am adding plain Retrofit-style declarations that match the surrounding style. The age call is a GET returning a String, placed next to the profile calls. The push bind is a POST taking a RequestBody and returning a loose Map, like createBulbGroup. The bind check and the status call are GETs with query parameters returning StateResult.

The check takes devTid, bindKey and a boolean force. devTid and bindKey match the fields of the speaker binding bean. Nothing existing is renamed here, though the presenters elsewhere call methods such as getDevicesInFolder, addDevice and bindCameraDevice. Whether this interface declares them still needs a look. Tests should pin down the speaker flow: binding from the progress screen records the speaker against the account, and the speaker screen reflects the online status.